The file type checks in the disk module compare against bare numbers (1 to 5). That makes the transfer, menu, download and mapping logic hard to read, and it can silently drift out of sync. The checks should use named, shared values with the same behaviour as now.

In DiskFileTransferTask, needsLocalSync returns true when the file type is 4, 2, 1 or 3. The comment only says these types keep transfer state locally, so a reader cannot tell what each number means. The same numbers appear across the view holder, the manager, the download screen and the mapper. The mapper assigns 3 to plain files, 1 to user shares, 2 to org shares, 4 to intro files and 5 to IM files. I want named constants on DiskFileInfoVo, TYPE_NORMAL_FILE, TYPE_NORMAL_SHARE, TYPE_ORG_SHARE, TYPE_INTRO_FILE and TYPE_IM_FILE, and every comparison and assignment should go through them. Putting them on the vo keeps them next to getFileType. An enum would need changes to the field type and to persistence, and the switch in DownloadActivity needs compile-time int constants anyway.

Behaviour must not change. Type 5 still does not sync locally, so each constant has to keep its current value. A test should check that needsLocalSync is true for the four sync types and false for TYPE_IM_FILE. The other bare numbers in the project still need a look.